The cart effects holder exposes every piece of popup and drawer state only through getter functions such as getMoreProperties(), getShowSubscribeDrawer() and getBogoTermsCondition(). The Compose overlay code that renders these drawers reads more naturally as plain property access, for example effects.moreProperties or effects.showSubscribeDrawer. The cart effects API should offer that property form. Each read must still go through the existing error guard, and each Boolean must still fall back to false when a read fails. Reads must stay live, so recomposition still follows state changes, and popup queueing behaviour must not change.

Each piece of state in CartEffects is a private MutableState with two wrappers: a private setter and a public getX() function. Both run through tryCatch with a label such as "getShowLoading". The Boolean getters add `?: false`, because tryCatch yields null when a read fails. The class also reads its own state through these functions. submitPopups(), show(), the dismiss path and promoteNext() all compare against getActiveOverlay(). switchSummaryDiscountsVisibleStatus() flips the flag with getExpandOrderSummaryDiscounts().

The request is about the shape of the public API, not its behaviour. In Kotlin, a no-argument accessor named getX() is better expressed as a property. The overlay composable wants to write effects.appliedBogoDetail?.let { … } and effects.showSubscribeDrawer?.let { … }. So I will turn each getter into a val with a custom get() that holds exactly the same tryCatch body.

I could give the val an initializer instead, but that would read the MutableState once at construction and freeze the value. Compose would never see later changes. A custom getter reads _x.value on every access, so snapshot tracking in the composable keeps working. I could also expose the MutableState or a State<T> directly. That would drop the tryCatch guard and the Boolean fallback, and exposing the MutableState would let callers skip the private setters. So: computed properties, same bodies, same tryCatch labels. Keeping the labels means any log filtering on "getShowLoading" and the like still matches. The setters stay private.

There are a few edge cases. On the JVM, a property named activeOverlay compiles to a getter named getActiveOverlay(). The old function has that same signature, so each function has to go rather than sit next to the new property. A side benefit is that Java callers, if there are any, still see getX() methods. Properties such as showLoading do not start with "is", so their JVM getters stay getShowLoading() and not isShowLoading(). Nullability carries over unchanged. The overlay, activeOverlay, drawer-state and String properties stay nullable, and discountDetailTooltip and bogoTermsCondition remain String? even though the doc comments say they start as "" and clear to "". Whether a call site such as effects.bogoTermsCondition.isNotBlank() type-checks against String? still needs a look. In switchSummaryDiscountsVisibleStatus the existing comment still holds: a failed read gives false, so the toggle writes true.

Inside the class, every getActiveOverlay() becomes activeOverlay, and getExpandOrderSummaryDiscounts() becomes expandOrderSummaryDiscounts. The dedupe logic in show() and submitPopups() still matches on runtime class. promoteNext() still acts only when nothing is active, and it still polls _displayQueue. The order in dismiss, which clears the active overlay before promoting, does not change. Every Kotlin caller that uses a getX() name has to be updated across the project. That includes the popup overlay and probably view models and tests. The compiler will flag each one once the functions are gone.

Tests should pin down the following. After dispatching a setter intent, the matching property returns the new value, and a second read after another dispatch reflects the change, which shows the getter is live and not cached. The Boolean properties start false. With activeOverlay set, show() of a popup with the same class is rejected, while a popup of a different class is queued and then promoted after dismiss. switchSummaryDiscountsVisibleStatus() alternates expandOrderSummaryDiscounts between true and false.